Playlist and favourite storage is called under several different names for the same operations. Reading all playlist entries is variously getAllPlaylistEntries, getAll or getAllEntries, and dropping a song is deleteSong. The interstitial ad loader is also referenced by an outdated class name. Every caller, including the playlist screen, should use one consistent set of names, so the code builds and each call says what it does.

On this screen, loading first reads every stored entry through getAllPlaylistEntries. It then calls deleteSong for each entry whose file path cannot be resolved, and reads the entries again, so the playlist names and per-row counts cover only the survivors. showInterstitialAd goes through InterstitialLoader.loadInterstitialAd. The other screens reach the same store as getAll, getAllEntries and addEntry. The favourite store is called through getAll and remove. I want one name per operation: getAllPlaylists for reading, deleteSongFromPlaylists for the stale-entry cleanup, and addPlaylistEntry for adding. I also want the ad call to go through InterstitialAdHelper. I prefer renaming the callers to keeping alias methods in the store, because aliases would keep the confusion alive. deleteSong is misleading: the call removes playlist entries by URI and leaves the song itself alone.

The loading logic itself stays as it is, including the read, cleanup and re-read order. Other callers need the same update. FavoriteFragment, SongsFragment and AddToPlaylistFragment move to the new names. In FavoriteFragment I also pass artist and album to the Song constructor in the right order. A test should check that an unresolvable URI is gone after loading, and that the names and counts reflect only resolvable entries.